When the station list opens and no work order can be found, either as a sticky event or in the backup common data, the screen stays up with nothing to work on. Only a non-fatal error gets logged. Instead, the user should see the internal error toast and be returned to the order list, just as already happens when the survey controller is missing.

In onCreateView, StationListFragment reads the sticky WorkOrders event from EventBus. If that is null it logs to Crashlytics and falls back to Utils.getCommonData("Current work order"). If both are null, the only result is a logged non-fatal exception, and the fragment carries on with a null workOrder. onResume already has a guard: when surveyController is null it shows R.string.error_internal as a toast and replaces fragment_container with a new OrderListFragment. The rest of onResume probably uses workOrder too, so a null one either breaks later or leaves an empty screen.

The simplest fix is to add workOrder == null to that existing check. Both cases then share the same recovery path, and there is no need for a second navigation branch or a redirect from inside onCreateView, where replacing the fragment is riskier. I also need to update the comments in onCreateView and onResume so they describe the new behaviour. A test should start the fragment with no sticky work order and no backup copy, then check that the toast appears and OrderListFragment replaces it. A second test should confirm that a valid work order still loads normally.